The payload packer's encode and decode operations are now reached as YLPacker.a and YLPacker.b, but this class and several others still call pack and unpack, so the project no longer builds. Every call site should reach the packer under its current names, with stored scale data behaving exactly as before.

Here, the populate path decodes the earlier encryptedData with YLPacker.unpack. If that JSON carries origin_resistances, the string is reused so that a recalculation never replaces the first raw readings. When every put succeeds, the path then encodes the new JSON with YLPacker.pack. On a JSONException it returns early and encryptedData keeps its old value. The packer probably no longer offers pack and unpack, so both calls have to move to a (encode) and b (decode). I could add pack and unpack wrappers back onto the helper instead. I prefer to point callers at the names it actually exposes, so there is one entry point per operation.

The same swap is needed in ScaleStoreData's store and restore paths, in EightVisitorAdjustor's decode, and in QNBleApi's download and decodeFileData. Any other remaining callers still need a search. Only the names change, so the order of steps and the exception handling stay the same. A test should round-trip a JSON string through a then b. It should also check that a second populate keeps the original origin_resistances.